When a keyword with a number placeholder such as "temperature {infant-placeholder#number}" matches text with a decimal value like "Temperature 38.5", the tagger can emit the entity more than once or with the wrong span. It should tag it once, with token "Temperature" and value "38.5".

With trimPlaceholderValueInKeyword on, the code trims the placeholder value out of the matched keyword. The value follows text, so the span keeps its start index and its size shrinks. That trim works on eto.tg. But eto.tg is probably the very TokenGroup object that is the key in matches, and that object also supplies the match's boundary. So shrinking the entity's span also shrinks the match that later steps rely on. The value then likely falls outside the covered region and gets picked up or tagged again.

My fix is to give eto its own copy before trimming. I build a new TokenGroup from tg's token, index and size, so the trim changes only the entity's span and tg stays as it was. I would rather not restore tg after the trim, because that breaks as soon as an early exit skips the restore. tgIndexBeforeTrim is read before the copy is made, and the copy starts at the same index, so it still holds the right value. The comment should speak of the entity's span rather than tg. A test should feed "He has no fever. Temperature 38.5 today; pulse 92." and assert exactly one output, with token "Temperature" and possibleValue "38.5".